The cloud backup flow carries its listing result in a dedicated holder type with three fields: the backup set, the device or link string, and a boolean. That type appears to duplicate a generic three-field holder the project could use instead. Settings, restore, background tasks and the activation cache all pass this result around. I want them all to use the shared generic holder, so there is one type to maintain and callers stop converting between equivalent shapes. Behaviour must stay exactly as it is: the same dialogs, the same consent record and the same async calls.

SettingsActionTask2 drives the cloud save flow as a small state machine. It holds a profile of the dedicated backup-result type. In the confirm state it reads profile.backupSet.match, and only when that is non-null does it prefix the dialog text with the warning that this TV's copy will be replaced. In the post-save state it stores consent in cloud_consent_v3, but only when profile.enabled is true and ActivationCache.isLinkedToBackup agrees. The account it stores is StringUtils.cutAt(profile.name, ':') and the slot is profile.backupSet.key. In the last state it passes profile.name to ActivationCache.runAsync together with a ValueMapper in state 4.

The holder carries nothing beyond its three values, so I am replacing it with TaggedValue2. ActivationCache builds it as (backupSet, deviceId, uploaded), and TaggedValue2 takes its arguments in that same order. The mapping is therefore backupSet to name, the string to value, and the boolean to defaultValue. The new field names read oddly: name holds a ScopedRequirement and value holds the link hash. I accept that, because a single shared type matters more here than descriptive field names.

I considered keeping the old class as a thin subclass or adapter over the generic one, which would leave call sites untouched. I decided against it, because that keeps two types alive and defeats the point. A straight retyping of every field, constructor parameter and local works better. In SettingsActionTask2 that covers both constructors, the profile field, and the profile, profile2, profile3 and profile5 locals in getValue. The second constructor's parameter can keep the name backupResult. Only its type changes.

The main risk is mixing up the fields. The compiler catches a swap between name and value, since one is a ScopedRequirement and the other a String. It does not catch the boolean's meaning. I have to be sure that defaultValue really is the uploaded flag that fetchBackup and uploadBackup pass third, so that the consent check still fires only for that case. The null-profile early exit in state 0 and the fall-through of unknown states to the save step depend only on the state byte, so the retyping does not touch them. Some comments in this file still talk about a profile name and existingCopy. I will probably tidy them later, but they do not affect behaviour.

Other code has to move with this. ActivationCache.isLinkedToBackup, fetchBackup and uploadBackup change their signatures and return types, and uploadBackup reads current.name instead of current.backupSet. BackgroundTask state 6 casts its second slot to the new type. RestoreAction passes backup.value to runAsync. ValueMapper and ActionLambda probably receive this object as well, so I still need to check that they read the right fields. Once the old type is deleted, a full build will show anything I missed.

A test should pin the observable behaviour. The confirm dialog includes the replacement warning exactly when the backup set's match is non-null. Consent is written only when the boolean is true and the link check passes. The stored account is the value cut at the first ':', and the stored slot is the set's key. runAsync receives the value string. The same assertions run against fetchBackup's output should show that the field order matches the constructor.